Tests that drive the signed-in home screen can tap a view only at its centre, so there is no finger-like way to set a seek bar to a chosen value. Tests have to set progress directly, which skips the touch handling the user actually goes through. Tests need a helper that sets a seek bar by touching its track at the position for a given progress.

Today tap(View) scrolls any scrolling parent so the view is on screen, idles the main looper, and asserts that the view has a size. It then dispatches a down and an up event to the root view, aimed at the view's centre in window coordinates. A seek bar touched at its centre only ever lands at the midpoint. To reach a given progress, the x offset inside the view has to vary. The cleanest approach is to move the whole body into a package-private touch(View, float dx) that takes the horizontal offset from the view's left edge. tap then passes half the width, so its behaviour is unchanged. This is better than a second copy of the scroll, assert and dispatch logic.

The new slide(SeekBar, int) works out the track width as the width minus the left and right padding. It maps progress linearly over getMin() to getMax() and adds the left padding. The vertical position stays at the centre. A range where max equals min would divide by zero, but that is a degenerate bar. Whether the seek bar's thumb offset or an RTL layout shifts the mapping probably needs a look. A test should check that sliding to min, max and a middle value yields exactly that progress and fires the listener as from the user.